The auto-playing image slider keeps its timer running after it leaves the screen, so it can keep advancing slides in the background and hold on to the view. Once it is reattached, autoplay does not reliably resume. It should stop when detached and restart when attached again.

The slider drives autoplay through `viewHandler`, which receives message 0 and presumably advances the slide and reposts itself after `autoPlayInterval`. Nothing ties this loop to the window lifecycle. When the view is detached, say on activity exit or inside a recycled list, the queued message probably keeps firing and keeps a reference to the view. I want to hook `onDetachedFromWindow` to remove message 0, and `onAttachedToWindow` to restart it. Doing this in the lifecycle callbacks covers every host, so the caller does not have to remember start and stop calls.

On attach I only schedule when `autoPlay` is set and `mDrawables` holds more than one item. A single image has nothing to cycle through. I call `removeMessages(0)` before posting so a reattach, or a timer that is already queued, cannot stack duplicate messages and speed up the cycle. A test should check that no message stays queued after detaching, and that exactly one is queued after reattaching.